QQ login never finishes. After the user authorizes in the QQ app or web page and returns to our screen, nothing happens: no user info is fetched and the caller gets neither success nor failure. Sina login in the same manager already works, because the result coming back to the activity reaches its SDK. QQ login should also complete or fail properly once the user returns, so that users who pick QQ can actually sign in.

Right now `LoginQQ` creates a `Baby56ShareToTencent` as a local variable, calls `login()` and drops the reference. The Tencent SDK sends the authorization result back through the hosting activity's `onActivityResult`. It only delivers that result to a listener if someone passes the data to `Tencent.onActivityResultData`. Our `onAcivityResult` forwards only to `sinaManager`, so the QQ answer is lost. I'll keep the `Baby56ShareToTencent` in a field, `shareToTencent`. In `onAcivityResult`, when that field is set, I'll call `Tencent.onActivityResultData` with a `LoginUiListener` taken from that instance, which is an inner class. That reuses the callback path the class already has for login, and it needs no second listener in the manager.

The new call is guarded by `shareToTencent != null`, so results are not routed to QQ before a QQ login has started. Unlike the Sina branch, the field is not reset after forwarding. The SDK should ignore request codes that are not its own, but I still need to confirm that. `LoginUiListener` also has to be public and non-static for `Baby56LoginManager`, which sits outside its package, to reach it, and I'll check that too. The hosting activity must already pass its results to `onAcivityResult`. A test should check that after `LoginQQ`, a QQ result given to `onAcivityResult` reaches the manager's login-success path. It should also check that a Sina result still reaches `sinaManager`.